In KinematicPlatform, the texture region behind the platform sprites sits in a local named `red`. It no longer has anything to do with a colour. Depending on the path, it holds a clone of the platform face region sized to the platform width, the jetpack "jet001" frame, or an unscaled face region used only to size the body. The name misleads anyone reading the hd scaling or the jetpack branch. The variable should be renamed to say what it holds, with no change in behaviour. This fits the similar clean-up of vague names such as `one`, `gFace` and `checked_menu_item` in GrenaderActivity.

The constructor declares a TextureRegion `red` and reuses it in several roles. When `GrenaderActivity.hd` is set, it is a clone of `mPlatformFaceTextureRegion` with its width set to twice `width`, which the comment says is later shown at 0.5 scale. Otherwise it is a clone at `width`. For type 0, both `platform` and `platform2` are built from that one region, and they are added to `allSprites`. For any other type, `red` is reassigned to a clone of "jet001" from `spriteSheet2` for the visible `platform`. It is then reassigned again to a face-region clone at `width` by `height`, which backs `platform2`. The comment says `platform2` only sizes the body on that path and is never attached to the scene. None of these uses are red, so the name tells the reader nothing and hints at a colour that does not exist.

I'll rename it to `platformRegion` and leave everything else alone. One option is to split the jetpack reassignments into separate locals such as a jet region and a body region. That would be clearer, but it changes the shape of the branch, and I want a pure rename that I can check by eye. The sharing of one region by both type-0 sprites must stay as it is, because the body is sized from `platform`. The jetpack path must still clone before calling setWidth or setHeight, so the shared `mPlatformFaceTextureRegion` is not changed.

No logic changes, so the main check is that every reference in the method is updated and nothing outside the method refers to the local. A test should confirm that type 0 and the jetpack type still produce sprites of the same sizes under both hd settings, and that the same objects are added to `allSprites`. The GrenaderActivity renames are separate and also change only names.